The pushed-article screens keep their views and helpers in fields whose names say something other than what they hold. The field called contentLayout is the error view, errorLayout is the loading cover, refreshButton is the share button, sourceView shows the article body, bookmarkManager is the article repository, and data is the pushed link. A comment even has to explain that the "refresh" button shares. This confuses anyone who edits the load task or the activities. The fields should be named for what they are, with no change in behaviour.

Right now ArticleLoadTask builds its adapter from activity.bookmarkManager.searchByLink(activity.data). When the first article has a title, image or body, it hides activity.contentLayout, which the activity binds to R.id.error_layout. It writes description plus body into sourceView and attaches ShareClickListener to refreshButton, which is bound to R.id.share_button. The code works, but each name points a reader at the wrong thing. I would rather rename the fields than add more comments, because the comments are already compensating for the names.

I'll rename the fields on the activities to match their layout ids: repository, pushedLink, errorLayout, loadingLayout, shareButton and bodyView. Then I'll update the task, LoadArticleTask and ActivityArticle_2 to match. The field comments in ActivityArticle_br move with their fields, so "the error view" stays on the error layout. The share comment in this task is no longer needed.

The risky part is the name errorLayout. Today it means the loading cover; after the rename it means the error view. Any reference I miss will still compile and will quietly toggle the wrong view. The interstitial ad listeners probably hide the loading cover through that field, so each use of errorLayout and contentLayout across the project needs checking and moving to its new meaning.

Behaviour should be identical afterwards. A test should check these cases:
- When offline at creation, the error view shows.
- Once an article is displayed, the error view is hidden.
- The loading cover disappears only when the interstitial loads or fails.
- The share button shares the displayed article.